Several fields in the app have names that don't say what they hold, so readers misread the code. In the category screen, the list of left-menu category names is called liftDate, which reads like a typo or a date. Similar vague names show up elsewhere, such as the cart's per-store product map and the coupon dialogs' recycler views. The wanted outcome is a pure rename to names that describe the contents, with no change in behaviour, so the code is easier to follow and maintain.

In the category fragment, the observer on the category data clears two parallel lists, liftDate and listEntityArrayList. It then reads "result" and "list" out of the entity through fastjson and converts each element with Gson into a ListEntity. It adds the trimmed name to liftDate and the entity to listEntityArrayList, then builds a fresh CategoryMenuAdapter over liftDate for rvLeft. So liftDate is simply the list of menu names, index-aligned with listEntityArrayList. The name suggests neither. I'll rename it to menuNames and update the comment that refers to it, since that comment says the loop always runs because the list was just cleared.

This is purely a rename. The field is private and its scope is this fragment. Its uses are the declaration, clear(), the size() == 0 guard, add(), and the adapter constructor argument, and each one needs the new name. I'm leaving the logic alone. That includes the guard that always passes, the JSON round trip, and the fresh adapter built on every emission. Reworking any of that would change behaviour, and that is out of scope here. The same pass renames productListEntityList to productsByStoreName in the cart fragment and its adapter, including the adapter's constructor parameter. It also renames invaitationList to couponList in the two coupon dialogs. I should still search the project for any other reference to the old names, for example through reflection or string lookups, although for private fields that is unlikely.

Since nothing functional changes, a test should confirm the behaviour is identical. After a category emission, the left menu shows the trimmed names in order, and a click at position i still maps to listEntityArrayList at index i. The build compiling cleanly is the main check that no reference was missed.